Several list adapters set label alignment with bare integers such as 8 and 1. In some places a comment is the only thing explaining them. The numbers are opaque and easy to get wrong. Alignment should be expressed with libgdx's named alignment values, so intent is clear and the rendered layout stays unchanged.

In ChatAdapter, both the name label and the chat label call setAlignment(8), and a comment explains that 8 means libgdx left alignment. The other adapters mostly do the same thing with 1 for centering, while FriendslistAdapter uses 8, and CompFieldAdapter carries its own comment for it. These magic numbers only work because they happen to equal libgdx's constants, and readers have to rely on comments that cover only some of the call sites. I'll import com.badlogic.gdx.scenes.scene2d.utils.Align and use Align.left and Align.center. Since these carry the same values, behavior shouldn't change, and the explanatory comments can go.

A bigger layout refactor would be overkill. This is purely a readability fix. The other changes are the same substitution in CardShopAdapter, ShopAdapter, FubenAdapter, FriendslistAdapter and CompFieldAdapter. There's little to test beyond checking that each label renders with the same left or center alignment as before.